The Algorithm Pack spawn logic hardcodes its pack cap (3) and its base spawn distance from the player (65 blocks) as bare literals inside the methods. Both should be tunable from one obvious place without changing today's behaviour, so balancing does not mean hunting through spawn code.

Right now the spawn loop counts live, non-removed, non-clone packs within the area and skips spawning when `count >= 3`. `findAlgorithmPackSpawnPos` picks a random angle and a distance of `65.0` plus a random offset in [-5, 5), so 60 to under 70 blocks, over up to 10 attempts. Both numbers are magic literals. I will replace them with named class-level constants, an int cap and a double base distance, so they read as configuration. The declarations probably already exist or still need adding to `ModEvents`, so I need to check. They must hold exactly 3 and 65.0 so the behaviour stays the same.

Pulling these into a config file would be more work than this cleanup calls for. The comments that mention "cap of 3" and "60–70 blocks" will go stale if the constants change later, so I should note that. Tests should confirm spawning still stops at three packs and that spawn positions stay within the 60–70 band.